The popup-ordering code in InstallManager still depends on helper classes with unclear, `$$`-style names. These come from the onboarding package and from a general `yads` comparator helper that takes an integer tag. The onboarding helpers are getting plain, readable names across the project, so this file has to follow or it stops compiling. The code should also stop routing its comparator through the opaque `yads` helper and state the comparison directly. Popup sorting, filtering and the log-gated string building must behave exactly as they do now.

Today the method gives each popup a priority, filters the list, and then sorts what is left. When `Log.isEnabled()` is true it calls `joinToString` on the list, both before and after sorting, passing `PopupProvider$$ExternalSyntheticLambda2(0)` as the transform. The sort builds `mainList`, a map from each popup to its index, then calls `sortedWith` with `Comparators$$ExternalSyntheticLambda3`. That helper wraps `PopupProvider$$ExternalSyntheticLambda0(0, this, mainList)` and also takes a tag of 11. What the 11 selects inside the `yads` helper is unclear. Most likely it picks the branch that treats the wrapped object as a two-argument comparison.

The onboarding helpers are being renamed to `PopupProviderLambda0` and `PopupProviderLambda2`, so the imports and call sites have to change. Instead of keeping the `yads` wrapper, I would write a plain Kotlin `Comparator { a, b -> ... }` that calls the onboarding helper and casts the result to `Int`. That removes the dependency on `Comparators$$ExternalSyntheticLambda3` along with its unexplained tag. For the log calls I switch to the trailing-lambda form of `joinToString`, invoke the helper on each element and cast to `CharSequence`. I rely on both helpers being invocable with a loosely typed result, which the casts assume. I still need to check that against the renamed classes. If either one returns something else, the cast throws at runtime instead of failing at compile time.

As written, the comparator creates a new `PopupProviderLambda0` on every comparison. That is harmless for a short popup list, but I may move it out of the lambda. The joined strings are still thrown away, just as before, so the log branch stays free of side effects. `mainList` is built with `associate`, so a popup that appears twice maps to its last index. That behavior is unchanged.

Other call sites of the old onboarding names need the same update, and I should check which ones still reference the old helpers. A test should check that a fixed set of popups with known priorities comes out in the same order as before. It should also run the method with logging enabled and confirm that neither cast throws.